Opening the app's 我的 tab for a logged-in account is done in two separate ways in the test code. MeTabRunner has its own helper that logs in, opens the main screen and taps the tab. TabsTest has a private helper that does something similar but does not close the business pop-up. Following a started screen is also implemented separately, inside MeTabRunner. I want one shared way, available to every test, to land on the 我的 tab and to follow the screen the app started. That way all suites start from the same state and there is one place to maintain this logic.

Right now MeTabRunner.meTab logs in through AppRunner.login and stores a longitude/latitude so the main screen builds its tabs at once. It then builds MainActivity from the intent the log-in started, taps me_menu_layout, and waits until the MeFragment has its mUserBean and no LoadingDialog is showing. Last, it closes the business popupBanner if that is showing. MeTabRunner.follow takes the next started intent, asserts there is one and that it names the expected class, and builds that activity. TabsTest has a separate private openMe. It calls MainActivityTest.startMain, waits only for mUserBean, and drains the leftover started activities by hand. Having two versions means the suites can drift apart.

These two helpers are not specific to the "more" package, so I'm moving them into AppRunner, which every test already uses. I'm naming them meTab and next, and deleting them from MeTabRunner. I'm not keeping thin delegating copies in MeTabRunner, because that would leave two names for the same thing. MeTabRunner.open stays, since it taps a view and then moves on to the next screen, but it now calls AppRunner.next. MeTabRunner's imports shrink to match: Intent, R, GlobalData, LoadingDialog, LoginActivity, Robolectric and List all go. The assertNotNull import goes from CredentialsAndTimesTest and UserHomeActivityTest, and the static import of follow goes from SettingActivityTest. I need to check that those imports really are unused afterwards.

Every caller has to be updated. CredentialsAndTimesTest, UserHomeActivityTest and SettingActivityTest switch to AppRunner.meTab and AppRunner.next. TabsTest drops openMe and casts fragmentList.get(3) from AppRunner.meTab to MeFragment. TabsTest then gets the stricter setup: it also waits for the LoadingDialog to close and dismisses the popup. Its old drain loop is probably not needed, because meTab consumes the log-in's intent itself through getNextStartedActivity. I should confirm that MainActivityTest.startMain and started are still used elsewhere before I touch them. Other files may still call MeTabRunner.meTab or follow and will also need to be moved over.

The behaviour must stay the same. The pinned location must still be saved before MainActivity is built. next must still fail with "no screen started" when no intent is pending, and must still check the component class name. The existing tests are what pin this down. If 我的-tab assertions in TabsTest such as the 张伟 name, the volunteer time and ewalletTv still pass, along with the credential, home and settings flows, then the shared helpers match what the old ones did.